Several places that manage Rx subscriptions call CompositeDisposable through short, unclear method names (b, d, a), including the search fragment of the QuaraTia add screen. They should use the library's own named methods so readers can tell what happens to subscriptions, without changing when anything is disposed.

In QuaraTiaAddSearchFragment, the two subscriptions set up on view creation, the search query and viewModel.debouncedQueryObservable, are handed to disposables through b, and onDestroyView empties the container through d. The names say nothing about the intent. The same pattern appears in many presenters and view models that receive a CompositeDisposable in onCreate or onStart, and one view model adds with a. I'll map them to the standard calls: addAll for the b calls, add for the single a call, and clear in onDestroyView.

Clear rather than dispose matters because the fragment's view can be created again while the fragment object survives. A disposed container would immediately dispose anything added on the next view creation, so a reopened screen would silently stop reacting to queries. addAll with one argument should behave like add, so keeping addAll probably matches the existing calls most closely. The other call sites need the same renaming, and any remaining short-name calls still need a look. A test should pin down two things: after onDestroyView the query subscriptions stop receiving emissions, and after the view is recreated they receive them again.